In HTML output, table rows and cells do not take part in internal links. A row that is a link target has its anchor written in the wrong place instead of inside the row, and a cell whose template has a link expression is written as plain text. Rows should be reachable from links, and such cells should link to their target, just as other elements already do.

Today the document generator works out a block's anchors and calls renderer.writeAnchors for every block type as soon as it meets it. For a ROW, though, it only builds a ContentElement, collects the row, and moves on. The row is rendered later, when TableProcessor walks the table, so its anchor is written at generation time and not inside its row. The cells are built from evaluate(cell) and sourceValue alone. Any link the cell template carries is dropped, and TableProcessor just calls writeText.

I will keep the early writeAnchors for all types except ROW. The row's anchors go onto its ContentElement, and TableProcessor writes them just before startRow. Each shown cell with a link gets the targets from createHyperlink, and TableProcessor wraps its text in openLink and closeLink. That needs getAnchors on RowSource and getLinkTargets on CellSource, with ContentElement holding both. Null means none. A hidden cell gets no link, and a null hyperlink leaves the text plain. The test has a keyed table with two filtered book rows, each with a cell keyed by the same id. It should pin the table's anchor before the table tag, each row's anchor inside its first cell ahead of the link, and each cell's link to its own row's anchor. The anchor ending up inside the td probably depends on how the renderer places anchors written before the row opens, which still needs a look.